The view binding classes, including SubscriptionInfoItemLayoutBinding, implement an interface called Event2 from the V3 package. The name is unclear and does not say what these classes are. They should implement the standard AndroidX ViewBinding interface, so code expecting a ViewBinding can use them directly.

Right now SubscriptionInfoItemLayoutBinding imports V3.Event2 and implements it. The class has a LinearLayout root and one CustomTextView, inappInfoText, both fixed at construction. Judging by its use as the supertype of every binding, Event2 probably plays the role of ViewBinding, mainly a getRoot contract. But the name is unclear, and generic helpers that take androidx.viewbinding.ViewBinding can't accept these classes. The sibling bindings have the same issue: SketchActivityBinding, FragmentCloudServiceBinding, EmptyBinding, ToolbarLayoutBinding, SelectTagItemBinding and others. So I'll switch all of them together.

For this file the fix is small. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and constructor stay as they are. Whatever getRoot this class declares still needs to match ViewBinding's getRoot signature, and I need to check that. The viewbinding artifact also has to be on the classpath. Any code still typed against Event2 needs a look. A compile check across all bindings, plus a test that the class is a ViewBinding whose getRoot returns the LinearLayout, would pin this down.